The native-ad loading code in the splash activity is noisier than it needs to be. The builder is declared as a nullable var set to null, then reassigned, then force-unwrapped, and the built loader is kept in a throwaway local. Ad loading should behave exactly as it does now but read plainly, so later edits don't trip over the needless nullability.

Right now the splash activity declares adLoader as a nullable AdLoader.Builder var initialised to null. On the next statement it assigns it from an if/else: the test-ads branch uses R.string.ADMOB_NATIVE, the other uses the id stored under admobAppIdKey. Then it calls adLoader!! before chaining forNativeAd and the listeners. Since the if/else always produces a builder, the null state never exists in practice and the !! is pure noise. At the end, mNativeAd holds the built AdLoader only to call loadAd on it once.

I'll bind the if/else result directly to a val, which lets the compiler infer a non-null builder and drops the !!. I'll also call build().loadAd(adRequest) inline. Options and listeners are still set on the builder before build, so request timing is unchanged, and so is the id chosen in each branch. The same cleanup fits elsewhere, wherever a local only mirrors a property or string templates wrap a plain string. That includes the fragment-manager locals, the databaseFile shadowing, and "$query". Behaviour should be identical. The thing to check is that ads still load in both test and non-test modes.